Serializing a TaobaoModel with Java serialization fails with NotSerializableException whenever its goodsCoupons list holds any entries. Callers that cache or pass these models have to clear the coupons first. Models with coupon data should serialize and read back intact.

TaobaoModel implements Serializable, but its nested static class GoodsCouponsBean does not. The class comment already says serialization only works if goodsCoupons is null. Any populated list makes writeObject throw NotSerializableException on the first bean. One option is to mark the field transient or null it in a custom writeObject. That would silently drop the coupon data, which is the data callers want to keep. The bean's visible fields, such as couponId, couponName and goodsQuanBackPrice, are simple values, so declaring GoodsCouponsBean as implementing Serializable is the direct fix. It may hold other fields I haven't checked, so I'll still confirm each one is a primitive, a String or otherwise serializable.

I also need to rewrite the class comment so it stops claiming goodsCoupons must be null, while keeping the warning about the missing serialVersionUID. The new interface does not change the default id for TaobaoModel. A test should round-trip a TaobaoModel whose goodsCoupons holds at least one bean through ObjectOutputStream and ObjectInputStream and check that the coupon fields survive.